Every Robolectric test class in the telematics and community test suites repeats the same setup: start the shared fake backend before the class, stop it afterwards, and after each test reset the store and destroy ARouter. Copying this into every new test class is tedious and easy to get wrong. Test classes should get this lifecycle from one shared place instead of each carrying its own copy.

Today each test class, such as MoreFunctionsTest, ChargingTest, AuthorizationTest, CarControlTest and TspRulesTest, has its own @BeforeClass that calls TelematicsTests.start(), an @AfterClass that calls TelematicsTests.backend.stop(), and an @After that calls store().reset() and ARouter.getInstance().destroy(). The community classes do the same through CommunityTests. The blocks are identical apart from which helper they call, so they belong in the helper. I will make TelematicsTests and CommunityTests carry these annotated methods, and each test class will simply extend the right one. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the ordering stays the same. This is simpler than adding a JUnit rule to every class, which would still have to be declared in each one.

The helpers probably need a non-final class with a public constructor, and their lifecycle methods need names that no subclass shadows. That matters most for the static @BeforeClass and @AfterClass methods, because a static method with the same name in a subclass hides the inherited one, and JUnit then does not run it. The static store() calls in the test bodies should still resolve once the classes extend the helpers. After the change, the existing tests should pass unchanged. That shows each test still starts with a clean store and a fresh ARouter, and that the backend starts and stops once per class.